The shared library that the app uses has been reorganized. Its classes no longer live under the old com.nornevik.lib package: most moved to com.nornevik.android.library.legacy, and logging moved to com.nornevik.cloud.log. This preference activity still imports the old packages and will not compile against the new library until it points at the new locations.

This base preference activity currently imports AppInitializer, ConnectionListener, Log, ConnectionMonitor and Common from com.nornevik.lib and its subpackages. Those paths are gone. AppInitializer, ConnectionListener, ConnectionMonitor and Common now sit under com.nornevik.android.library.legacy, with the same subpackage names (conn, receiver, util). Log now comes from com.nornevik.cloud.log instead of the library's own log package. The class bodies should not need edits as long as the moved classes keep their names and signatures, though that still needs a check. The import of com.nornevik.wp.Nornevik stays as it is.

I could add wildcard imports or a compatibility shim package, but explicit imports that match the new layout are cleaner, and the sibling activities are being updated the same way. Other files that still reference com.nornevik.lib have to be updated together, or the build breaks. The test is a clean compile, plus a quick check that the logging and connection monitoring in this activity still work at runtime.